Several of the generated view-binding classes, including the one for NewHiSGActivity, depend on a helper class imported from a package literally called `unnamed` rather than on ButterKnife's own runtime support. It is an odd dependency that is hard to reason about, and it keeps this code tied to something outside the binding library it is written for. The bindings should rely only on ButterKnife's standard runtime, with the same behaviour as today. Fields bound without a "required" guarantee should stay optional, so a layout missing one of these views does not crash the activity.

Right now the `NewHiSGActivity_ViewBinding` constructor fills thirteen fields on the target, from `mBack` through `mPieChart`. Each one comes from a call to `ViewFinder.findViewAsType(source, id, "field '...'", SomeType.class)`, and `ViewFinder` is imported from `unnamed`. The class already implements `butterknife.Unbinder`, so it is plainly a ButterKnife binding. Only the lookup helper sits outside the library.

ButterKnife's runtime already has lookup helpers in `butterknife.internal.Utils`. The sibling bindings tell me how the unnamed helper maps onto them. Where a binding calls `ViewFinder.findRequiredViewAsType`, as in `NewMstarGPSInfoActivity_ViewBinding`, the right replacement is `Utils.findRequiredViewAsType`. The plain `findViewAsType` has no "required" in its name, and the other bindings that use it, `HiSettinglistActivity_ViewBinding`, `JlSettinglistActivity_ViewBinding` and `VideoShareActivity_ViewBinding`, are being moved to `Utils.findOptionalViewAsType`. So it is probably the optional variant: it tolerates a missing id and leaves the field null.

For this file I will swap the import to `butterknife.internal.Utils` and use `findOptionalViewAsType` for all thirteen fields. I keep the same ids, description strings and target types. I considered upgrading these to required lookups, since the sibling GPS-info binding binds the very same ids as required. I decided against it. That would turn a null field into an exception during binding for any layout variant that lacks, say, `gps_line` or `sd_chart`. The job here is to change the dependency, not the contract. If tightening is wanted, it belongs in a separate change that first checks the layouts.

On edge cases, a view id that is absent from `source` should still yield null. The activity code probably already copes with that, since the current helper appears to behave the same way; I should still check how `NewHiSGActivity` uses these fields before relying on it. A view that exists but has the wrong class is a different matter. ButterKnife's cast step probably throws with the field description in the message rather than returning null, so the "field 'mBack'" strings still matter. I am leaving the unbind path alone, because it does not call the helper.

Other files need the same treatment. Every binding that imports from `unnamed` has to move over: the settings-list bindings, the GPS-info binding, and `VideoShareActivity_ViewBinding`. That last one also uses an unnamed `ClickListener`, which becomes `DebouncingOnClickListener`, and plain `source.findViewById` for the click targets. Once nothing imports from `unnamed`, the helper classes there may be removable. I need to search the project to confirm there are no remaining references before deleting anything.

A test should inflate a layout containing all thirteen ids and check that each field is set with the expected type. It should also inflate a layout missing one of them, for example `sd_chart`, and check that binding succeeds with only that field null. A third case, with an id bound to a view of the wrong class, would pin down that a type mismatch is still reported rather than silently ignored.